The load helper that sends download and install events back to a page works only with the system android.webkit.WebView. The app now hosts pages in the Tencent X5 web view too. Those pages need to get the same QFQ event callbacks, so the helper must accept either kind of view.

Today WebLoadHelper keeps a final android.webkit.WebView. It builds a "javascript:QFQ.<function>(<json>)" URL and posts a loadUrl call to that view. The X5 view, com.tencent.smtt.sdk.WebView, is a separate class and not a subclass of the system WebView. So a page running in X5 can't be passed to this constructor. A bridge for the X5 view of the web fragment is being added, and its pages will need this helper too. The simplest common type is android.view.View. It still gives me post() for running on the UI thread. The jsBridge argument stays unused.

Since View has no loadUrl, I branch with instanceof at dispatch time and cast to whichever WebView type matches. Any other View type simply gets nothing. I prefer this over a small wrapper interface because it keeps the constructor easy for existing callers, who already pass a View subclass. Any callers that are now constructed with an X5 view still need a look. A test should check that each web view type gets exactly the expected javascript: URL.